The base fragment's shared members for the host activity and the view-model factory have been renamed, but the forgot-password phone-number screen still refers to them by their old names. The screen no longer matches the base class, and the module probably will not build until it does. I want this fragment updated to use the new names, with no change in behaviour. The view models must stay shared with the activity, the SMS timer must still come from the host activity, and keyboard handling, navigation to the OTP step and error toasts must work as before.

Today the fragment uses the base class's `mActivity` for nearly everything. In `onCreate` it builds two `ViewModelProvider`s from `mActivity` and `mViewModelFactory`, one for `RecaptchaViewModel` and one for `LoginViewModel`. Both are therefore scoped to the activity and shared with the other forgot-password fragments. The binding's lifecycle owner is `mActivity`. The resend button gets its `smsCountDownTimer` by casting `mActivity` to `ForgotPasswordActivity`, and the continue logic uses the same cast. `showKeyboard` and `hideKeyboard` take the `InputMethodManager` from it. `navigateToVerification` passes it to `FragmentNavigator.addContentFragment`, and both reCAPTCHA failure callbacks pass it to `showGenericErrorToast`.

The need comes from the base class. Its activity reference is now exposed as `hostActivity`, and the factory that `ViewModelProvider` takes is exposed as `consentManager`. That second name is unclear for a view-model factory, but it is what the base class provides. I pass it in exactly the position `mViewModelFactory` held, so the provider receives the same factory object as before. Until every subclass uses the new names, these references will not resolve.

I could instead call `requireActivity()` and inject a factory locally in this fragment. I prefer the base-class members. Sibling fragments that share these view models get them the same way, and this keeps them consistent. It also keeps the existing typed reference, which the `ForgotPasswordActivity` cast relies on. A locally built factory could end up creating the `LoginViewModel` differently depending on which fragment asks for it first. That would quietly break the sharing the comment in `onCreate` promises. So the change is a rename and nothing else.

Some edge cases need to hold after the rename. `hideKeyboard` must still return early when `currentFocus` is null, because there is no window token without a focused view. The continue path must still reuse the already-sent code only when the activity's timer `isActive()` and `isPhoneNumberMatching()` are both true. In that case it calls `navigateToVerification(false)`; otherwise it calls `requestSmsCode()`. The cast to `ForgotPasswordActivity` is unchanged, so hosting this fragment in any other activity would still fail as it does now. The toasts in `onError` and `onFailure` must still use the activity as their context.

Other fragments extending the same base class need the same treatment. `ChangePasswordFragment` and `PhoneNumberChangeFragment` each build a provider, set a lifecycle owner, and show or hide the keyboard through the old names, and `NewPasswordFragment` builds a provider and shows or hides the keyboard through them. `NewPasswordFragment` also finishes the activity through it, and `ChangePasswordFragment` pops the back stack through it. Comments that say "Scoped to mActivity" should also be reworded so they don't point at a member that no longer exists. Any remaining subclasses probably need a look too.

A test should check that this fragment and the OTP fragment get the same `LoginViewModel` and `RecaptchaViewModel` instances from the host activity. It should also cover the continue path. When the timer is active and the number matches, it navigates with no reset and requests no SMS. When either condition is false, it requests a fresh code. A reCAPTCHA error or failure should show the generic toast and request no SMS.